The circle bitmap processor produces distorted or off-center avatars whenever the source image is not square. Its output should be the centered square region of the source, scaled to fill the destination, so that the circular crop looks right for images of any aspect ratio.

Right now rectSrc starts at the centered offset ((srcWidth - sizeSrc) / 2, (srcHeight - sizeSrc) / 2) but runs all the way to srcWidth and srcHeight. For a non-square image that region is not square; it is whatever is left after the offset. rectDes is built by scaling the full source dimensions by sizeDes / sizeSrc, so it is not square either and can spill past the sizeDes square. Together these stretch and shift the picture before the circle is applied. The fix is to make the source rectangle exactly sizeSrc on each side, starting at the centered offset, and to map it onto a plain 0..sizeDes square. That gives a uniform scale with no distortion.

I keep the existing offset expression rather than recomputing the crop differently, because it already centers correctly. Odd differences in size still round down through integer division, and that is acceptable. A test should feed in landscape, portrait and square bitmaps. It should check that the output is sizeDes square and that the center pixel of the source ends up at the center of the output.